The webslinger item code, like the other hero items, is full of redundant casts. The entity type supplier wraps a value that is already an EntityType in an explicit EntityType<?> cast. The projectile's client item stack casts a literal 1 to int. The two calls that play the web sound cast the sound registry lookup to SoundEvent. This noise makes the code harder to read and hides which conversions actually matter. Please tidy these spots so they read plainly, without changing what gets registered, rendered or played.

Right now the entity registration in WebslingerItem builds an EntityType through EntityType.Builder, ending with setRegistryName, and then casts the whole expression to EntityType<?> before handing it to elements.entities. The projectile's func_184543_l builds an ItemStack from Blocks.field_196553_aF with the count written as (int) (1). The two shoot helpers look up "superhero_mod:spidermanag" through ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent before passing it to func_184148_a. The sound registry is probably already typed to SoundEvent, so getValue returns that type. The builder chain probably returns an EntityType as well. A literal 1 is already an int. So none of these casts converts anything, and removing them should leave the generated bytecode behaviour the same.

I am dropping the casts outright rather than replacing them with typed local variables or helper methods. The code already passes these values straight into the calls, so nothing is gained by adding names. The same cleanup is going into RepulsorItem and the armour items' func_200899_b methods, so the style stays consistent across the mod. In RepulsorItem the cast was a raw EntityType, and some spots there had (Object) double casts. Here the cast is the generic EntityType<?>, and I should make sure the supplier still infers a type that elements.entities accepts. If the list is typed as Supplier<EntityType<?>>, the builder result should fit without help, but I'll confirm it compiles. The comments about velocity updates, the 64-block range and the client render item stay as they are.

There is little logic to test. What matters is that the mod still compiles and that behaviour is unchanged. The "entitybulletwebslinger" entity should still register, the projectile should still render the same block item, and firing should still play the spidermanag sound with the same pitch formula. A quick in-game check of firing the webslinger is the practical way to confirm this.